On the customer project remarks list, when loading more fails (a network error or a non-success response code), the page number used for the request has already moved forward. The next load-more then skips a page of remarks. A failed load-more should leave paging where it was, so a retry fetches the missing page.

Right now the request callbacks in this fragment handle failure by stopping the refresh spinner and, in onError, showing the net-error view. They do nothing to the "page" entry in params. That entry is probably incremented before the request goes out whenever the swipe direction is not TOP. So after a failed load-more, params still holds the page that never arrived, and the next pull requests the one after it. A response whose code is not "1000" leaves the page advanced in the same way.

The fix is a small helper that reads params.get("page"), parses it, and writes back one less. I call it in onError and at the start of onNext when the code is not "1000", but only when direction is not TOP. A top refresh presumably resets the page and should not be decremented. This relies on "page" always holding a parseable integer when load-more runs. A test should fail a bottom load and check that the retry asks for the same page number. It should also fail a top refresh and check that the page is left unchanged.